The raw DAO for abusive chat reports cannot return any data. Every read path, whether the one-shot lookup by id, the observed single report, or the list queries, crashes as soon as the query finds a row, and it queries without a database at all. These lookups should return real report objects, and null or an empty list when nothing matches, so that screens and sync code that depend on reports work.

In this callable, which observes a single report by id, the query is run through DBUtil.query with null where the database belongs. Then the column indexes for abusiveReportId, chatId, abusiveChatReportCreated and participantIds are looked up. The ones for reason, reporter and resolvedTime are also looked up, but the results are thrown away. On the first row it reads a few values, discards them, and then does `throw null`. So any match ends in a NullPointerException, and only the no-row case gets through. The sibling callables for the single lookup and the lists have the same shape, and the list versions use `if` where they need a loop.

The dao now needs to hold its RoomDatabase, so I'm giving it a constructor that stores the database along with its insertion adapter and shared statements. I'll pass `dao.database` into the query. I'd rather build one shared static `toReport(Cursor)` on the DAO than fix four copies of the row mapping. It resolves columns by name and guards every nullable column with isNull, because getLong on NULL can give 0. The string columns go through the existing converters. Here it returns `toReport(cursor)` from moveToFirst, so a missing id still emits null, and cursor.close stays in the finally block. The list callables switch to `while (moveToNext())`. Tests should check a found report with every field, including null chatId, created and resolvedTime. They should also check null for an unknown id, and full lists with more than one row.